When a result set is printed as a text table, REAL and DOUBLE values in scientific notation (for example -1.2345679E-10) are wider than the column width the driver reports. Those columns should be wide enough to show such values in full, without breaking the table's alignment.

Today the metadata reports a display width of 10 for REAL and 20 for DOUBLE. A negative REAL with a small magnitude prints as "-1.2345679E-10", which is 14 characters, so it does not fit in 10. The existing test inserts -0.000000000123456789 into a REAL column and only checks that the data row is as long as the header row and that the accented varchar value ends correctly. That does not show whether the number itself came out intact. I will raise REAL to 15, which gives the 14 characters plus room to spare. I will raise DOUBLE to 24, since a double's longest form with sign, more digits and a three-digit exponent is wider still. The printer probably takes its widths from these values, so changing them here is enough, and the formatting code stays as it is.

In the test I keep the length equality and the accent check. I will also assert that the data row starts with "-1.2345679E-10" followed by a space. That pins down that the full exponent form is printed and padded, and not truncated or pushed out of line. The comment will be updated to describe REAL with an exponent instead of "value larger than the column".